The enquiry order detail presenter is out of step with the rest of the order module. It binds itself to a generic base view and imports the detail view from a package the other presenters no longer use. It calls view methods, uses untyped request builders and reads reason fields under names that probably don't match the current view contract and entity. As a result the screen's presenter probably doesn't build against the shared contract. It should work through the contract's enquiry detail view, keeping its loading, retry, cancel-reason and cancel behaviour, so the detail screen compiles and behaves like its migrated siblings.

Today `EnquiryOrderDetailsPresenter` extends `BaseOrderPresenter<IBaseView>` and imports `EnquiryOrderDetailsView` from `views`. Every callback casts `presenter.view` to that type. On it the code calls `setRefreshing(true)`, `showErrorWithRetry`, `closeWithResult(true)`, `getString`, `showOrderDetail` and `onLoadFinished`. The companion helpers that configure requests take a bare `RetrofitDSL`. The cancel-reason handler reads `entity.code` and `entity.name`. The neighbouring presenters are being moved onto typed base presenters and contract view interfaces. This one still speaks an older vocabulary, so it probably fails to resolve against the `contract` package's view and the current reason entity.

The fix is to import `EnquiryOrderDetailsView` from `contract`, make it the type argument of `BaseOrderPresenter`, and rename each view call to the contract's method. `setRefreshing(true)` becomes `showLoading(true)`. `showErrorWithRetry` becomes `showErrorView`, keeping the retry lambda that calls `retryOrderDetail`. `closeWithResult(true)` becomes `onCancelResult(true)`. `getString` on the confirm label becomes `getMyStr`. `showOrderDetail` becomes `showOrderDetails`. `onLoadFinished` becomes `hideErrorView`. That last one matters: after a retry succeeds, the error view has to be cleared, not just a "finished" flag set.

One alternative would be to keep `IBaseView` as the type argument and add the old method names to the contract as aliases. That spreads legacy names into a shared interface other screens implement. Another would be to pass through a wrapper view. Renaming the calls here is smaller and matches what the sibling presenters do. I'll leave the existing `as EnquiryOrderDetailsView?` casts in place. With the type argument bound they are redundant but harmless, and removing them is a separate cleanup. The `presenter.view as Activity` cast for building `ReasonCodeHsDialog` stays too. The contract says nothing about being an Activity, so that cast still carries a real runtime assumption.

The request helpers need typed DSLs that match what each call returns. `configureCancelOrder` gets `RetrofitDSL<Boolean>`, which lines up with `onCancelOrderSuccess` taking `BaseResp<Boolean>`. `configureCancelReasons` gets `RetrofitDSL<List<EnquiryReasonEntity>>`. `configureOrderDetail` gets `RetrofitDSL<EnquiryOrderDetails>`, matching `onOrderDetailLoaded`'s `BaseResp<EnquiryOrderDetails>`. In the reason loop the fields become `Code` and `Name`. I need to confirm the entity actually exposes those capitalised names and that `Code` is an integer, so the `== -1` comparison still type-checks.

The reason logic itself must not drift. An entry with code -1 adds no row and only switches the dialog into explanation mode. Every other entry adds one row, with a null name becoming an empty string. A null or empty list still skips the dialog and cancels right away. The loading-failure path still hides loading before showing the error view. I also still need to check that `showLoading` on the contract accepts a boolean, and that `getMyStr` returns something `setConfirmText` accepts. The Activity that implements the view has to implement the contract interface, which probably means touching it as well.

A test should pin down the following with a fake view. `loadOrderDetail` calls `showLoading(true)`. On success the view receives `showOrderDetails`, `dismissDialog`, `hideLoading` and `hideErrorView`. On failure it gets `hideLoading` and then `showErrorView`, and invoking the retry reloads the same serial number. A successful cancel calls `hideLoading` and `onCancelResult(true)`. The reason mapping should be covered with a list holding a -1 entry, a null-name entry and a normal entry. The dialog should get two rows, with explanation mode on.